The accessors on the tree-shape class E are hard to read at their call sites. Its methods use single-character, non-descriptive names, so code in the placers and layouts reads as calls like child.Ċ() and tree.ē(). A reader cannot tell from those calls that they return the connector's model x and y, the real shape, the root's node box or the model bounds. The shape class and all its callers, including this placer, should use readable, self-describing accessor names. Behaviour must stay exactly as it is. The goal is only code that can be understood and maintained.

In this placer, the loop over children reads each child's connector x through E's accessor Ċ(). It uses the value to widen min_x_of_e and max_x_of_e after each edge is laid out. The first child, the next child next_nci and the current child are each handled this way. The same accessor also supplies the third argument when the placer builds the front P for min_front_y, and again when it updates nextChildBeginPos. Per E's own doc comment, Ċ() returns the model x of the connector, where the edge to the parent ends. Nothing in the name says that, which is why these lines are hard to follow.

I'm renaming E's accessors to what they return. Ċ() becomes getConnectorX(), ē() becomes getConnectorY(), Č() becomes getShape(), ĉ() becomes getNodeBox() and Ć() becomes getBounds(). Because these are renames of the methods themselves, with the same bodies and return values, every caller has to switch in the same step or the build breaks. That includes x's inner portX, portY and ą(), ChannelLayout, LeftRightPlacer and the placement strategies in class c. Any remaining callers in other files still need a check. In this file only the connector-x getter is used, so only those call sites change. The other odd names on P and x.A_2 are a separate concern and I leave them alone here. I'm not adding delegating aliases, because keeping two names for the same value would defeat the point.

One thing to watch is the ordering of the overloaded Ă and ą calls on P. It must stay untouched so that the argument order, with begin, end and then the connector x, is preserved. E's result() doc comment still links to #Č(), and that reference probably needs updating too. No behaviour changes, so existing layout tests should pass unchanged. Placement coordinates before and after should match exactly, including the min and max extent of the child connectors.